The pattern adapters' loading code refers to RxJava through unclear short names: `u` for the single-value result and `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. The code is hard to read and does not match the real library API. The loaders should use the proper RxJava and RxAndroid type and scheduler names, and keep working exactly as they do now.

Right now `loadItems` in EyeColorPatternAdapter builds a `u<List<PatternItem>>` from a Callable over `buildItems`. It subscribes on `YmkDatabaseHelper.queryScheduler` and observes on `io.reactivex.a.b.a_2.a()`. It then calls `applyItems` in the completion step, with both lambdas sharing one list. The meaning comes through only because the Javadoc talks about a query scheduler and a "second scheduler." `u` and `a_2` are unclear names that a reader has to decode. I want the declared type to be `io.reactivex.Single` and the observe scheduler to be `AndroidSchedulers.a()`. The chain shape stays the same, and so do the shared list, `queryScheduler` and the `applyItems` step.

The same renaming is needed in the sibling adapters that use this pattern: Eyebrows, Accessory, Camera, FaceContour and DoubleEyelid. Subclass overrides in CameraPatternAdapter also have to take the new return type, or they won't compile. Callers that store the result probably need their declared types updated too. I still need to check those across the project. The short method names `c`, `b` and `a` stay as they are, so this should be a pure rename. A test should confirm that subscribing still fills the adapter only after completion on the main thread, and that `applyItems` gets the same list `buildItems` filled.